The no-argument callback classes, and the close action that LazySheetContentBuilder passes to SiyaBottomSheetKt.onSelectorSafeClose, are typed through the unclear project interface y4.a_2 instead of Kotlin's standard zero-argument function type. They should use the standard type so Kotlin code can pass ordinary lambdas without adapters.

In its default branch, LazySheetContentBuilder repurposes its fields: source holds the CoroutineScope, selected a MutableState, and callback the SiyaBottomSheetState. It casts scopeArg to y4.a_2 and forwards it to onSelectorSafeClose. Many no-argument action classes across the project also implement y4.a_2, among them FilterChipsRowLambda, StoreScreenSupplier, VisibilityAction and SettingsValueProvider. Kotlin lambdas and the onSelectorSafeClose parameter probably expect Function0. Those two types do not mix, so any close action that is a plain Function0 would fail the cast.

I am moving everything to kotlin.jvm.functions.Function0 in one pass. That means this cast, plus every implementing class, gets changed from y4.a_2 to Function0. Switching only this cast would fail at runtime for callers that still pass y4.a_2 objects. I still need to check that each class's invoke signature matches Function0, and that none of the remaining y4.a_2 references in other files still needs its type changed. A test should open a bottom sheet, trigger its close path, and confirm that the supplied action runs through onSelectorSafeClose without a ClassCastException.